The high score field on the global game state is spelled "recoder", and the same misspelling appears in the end screen's best-score text and the in-race new-record banner. It makes the code harder to read and search. Rename these to "record" consistently across game code and tests, with no change to saved data or behaviour.

Global keeps the best score in a float field named recoder. It is loaded from preferences under the RECODER key, truncated to an int when saved, raised in EndScene when a run's score beats it, and read by GameScene.showNewRecord to decide on the banner. The sprites that show it carry the same typo: EndScene's _recoder TextSprite and GameScene's _recoderBreak sprite. I'm renaming the field to record, the end-screen text to _record, and the banner to _newRecord, since that says what it shows. I'm also fixing the "recorder" wording in the showNewRecord comment.

I'll deliberately leave the RECODER constant and its stored key alone. RaceTest still polls "Racing_recoder", and changing the key would probably drop existing players' saved high scores. The tests that touch the field also need updating: ProgressTest's save/load round trip, RaceTest, RaceRulesTest and GameHost's debug string. They should still check that the value survives a save and load, and that replaying with a lower score leaves the record unchanged.